When the coding screen is opened for a lesson with no robot connected, it should still show the lesson's blocks. Pressing Run or Stop should do nothing harmful and leave the screen idle. Students who open a lesson before pairing a device should get a usable screen, not a crash or a half-started run.

I want a test for CodingActivity started directly through an Intent with the "LessonIndex" extra set to 0, with no Bluetooth device chosen. In that state the screen probably assumes a connection exists. The run and stop paths may reach into a missing device or packet sender. Also, the component list may never be filled if populating it waits on a connection. The lesson view should not depend on the device. Run and Stop should check for a device and return early without changing runState.

The test should pin down three things. First, componentList holds the lesson's two blocks. Second, clicking runButton and then stopButton throws nothing. Third, after letting the looper idle briefly, runState is still 0. Idling matters because a run could start asynchronously and only change state later. Related fixes are probably needed in the sequence, Stopper and Clock handling and in the scan timer of the connection dialog. Those are covered by their own tests.